The search placeholder list still builds each entry as a PlaceholderWord from the entity package, keeping only the word field. It should be rebuilt around the app.search.model types, keeping each entry's book name, and its refresh should go through the keyed event bus the other search data sources now use.

Right now the lambda returns the cached or empty placeholder list at once. It maps each cached entry to a PlaceholderWord holding only it.word. When a background refresh runs, it encodes the JSON and then "$saveKey:time" into MMKV, and after that calls Utils.nextSingleData("placeholder_list"). The search layer is moving off the entity and repository packages onto app.search and app.search.model. The hot-words lambda and SearchDataRepository are switching to KeyedEventBus.emitKey and observeKey. If this file keeps calling Utils, it would signal on a different mechanism than whatever observes "placeholder_list". So I'll switch the import and call to KeyedEventBus.emitKey and keep the same key string. I'll also map each entry to BookName(it.bookName) in place of PlaceholderWord(it.word).

I'm assuming the cached model exposes bookName. I need to check PlaceholderListModel and its JSON adapter for that field, and confirm that PlaceholderList in app.search.model now holds BookName. Ordering still matters: the JSON and the timestamp are written before the emit. A test should check three things. It should check that the mapped list carries bookName values. It should check that an empty cache yields an empty list. And it should check that an observer of "placeholder_list" re-reads the fresh cache after emitKey.